The test that scans a zxing-made QR picture to link a doctor is unreliable: logging in the test user can stall or time out once the scanning screen is up. The test should log in reliably first, then exercise the scan, so it checks only the doctor linking.

Right now scanningAQrPictureMadeWithZxingCoreLinksTheDoctor pauses ShadowChoreographer, builds TwoDimensionActivity, and only then calls loginNewUser with that scan activity before asking the server for the user_id. The login probably waits on network answers by spinning the main looper through waitUntil. By then the scan line's endless animation is live and frames are paused until the clock moves, so the login is competing with that activity's state. It is also being driven through a screen that has nothing to do with logging in.

I'll move the login to the very start of the test and run it against a throwaway AddDoctorActivity, before the Choreographer is paused and before the scan activity exists. That keeps the "frames run only when the clock moves" setup exactly where the scan needs it, and the "冯一" user_id is still fetched the same way. The rest of the test, from the surface callbacks onward, stays as it is. Separately, I'm raising the waitUntil timeout in AppTestCase from 15000 to 30000 ms to give slow network answers more room.